The player list can only be sorted by name or by hometown. Users also want to sort players by how many rounds they have played, so the most active players are easy to find. Players with equal counts should appear in a stable, predictable order.

Today the sort in PlayerListUi is a `when` over Sort with two branches. NAME uses `PlayerComparator(1)` and HOMETOWN uses `PlayerComparator(0)`. The result is cast to a MutableList of PlayerWithScorecardEntries, and the pinned player and reversal handling come after that. To support sorting by rounds played, I am adding ROUNDS_PLAYED to the Sort enum in PlayersSortSelectorState. Because the `when` is an expression over an enum, it then needs a new branch to stay exhaustive.

For that branch I am using the data-layer comparators, EntryCountThenNameComparator wrapping EntryCountComparator. Extending PlayerComparator with another index would not give a count-then-name tie-break. The wrapper probably falls back to name when entry counts are equal, which keeps the order deterministic.

Reversal still comes from the same downstream code, so a test should check that ascending and reversed ordering by entry count both work. It should also check that ties are ordered by name and that the pinned player is still handled correctly. Whether the sort selector UI lists the new option, with a label string, still needs a look.